When two saved audio caches merge, an item both caches know keeps this map's old status and playback position, and the other map's values are taken only when this map has none. So a newer pause position from the screen being merged in gets lost. The other map's status and position should win as the newer ones.

Right now mergeFrom adds items this map lacks. For shared items it ORs in keep, and it copies the other item's status only when mine.status is NONE and its priority only when mine.priority is negative. The merged-in map is the more recent one, though, so this logic keeps stale values. In the service test, EPISODE1 is paused at 1000 in one cache and stopped at 1234 in the other, and the result depends on which value wins. The fix is to flip the guards so they test the incoming item. Its status overrides unless it is NONE, and its priority overrides unless it is negative. An "unknown" on their side must never erase a real value on mine.

Keep stays an OR, because a kept file should survive either way. I also update the doc comment to describe the new precedence. The test should pin down that the merged map's status and position replace an older known pair, and that a NONE or negative value from the other map leaves mine untouched.